In `stripVowelsAndMedian`, the buffer that collects the non-vowel characters of `end` has a meaningless name, `slabEnglishwomen`. It should get a name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now `stripVowelsAndMedian` walks over the characters of `end.toString()`. It appends every character that is not in "AEIOUaeiou" to a StringBuilder called `slabEnglishwomen`, then passes that builder to `ParseSum.parseAndAdd` together with a string label and the running `total`. The name says nothing about the contents. Since the builder holds exactly the characters that are not vowels, I'm renaming it `consonants` everywhere it is used in this method.

The variable is local, so nothing outside the method refers to it. I'm deliberately leaving the string literal "slabEnglishwomenExcitements.toString()" alone. It is a value handed to `parseAndAdd`, and it probably ends up as a key or in a message, so changing it could change behaviour; it is unclear what it is used for. The median part of the method stays as it is. Existing tests should keep passing unchanged. A check that `total` comes out the same for a given `end` and `values` would confirm nothing shifted.